Callers of the media picker use a mix of accessors and method names, including getResults, getSelectedMedia, obtainResult, setMinCount and open. These no longer match a single picker API. This photo-upload fragment should use the picker's one consistent builder and result-reading calls, so the screen compiles and keeps working.

Today the fragment's click handler stores the row position in pendingPosition. It then launches MediaPicker.INSTANCE with setMaxCount(1) and setMinCount(1), and uses that position as the request code. In onActivityResult it accepts only RESULT_OK where the request code equals pendingPosition, reads the list through getResults(data) and takes the first entity's path, or "" if the list is empty. The picker's call sites are being unified: other screens move to MediaPicker.INSTANCE, getResult, setMaxCount, setMediaType and start. Here, getResults and setMinCount are the outliers.

I'll switch the read to getResult and drop setMinCount. I'm not adding a replacement call for it, because setMaxCount(1) already bounds the selection and the other migrated screens do the same. The request-code matching and the empty-list fallback stay as they are. A test should check that a matching result fills the path from the first entity, and that a stale position is ignored.